Composable lambda classes in app.core declare and cast their modifier parameters and slots as Modifier2, a local type, rather than the Compose Modifier type. The dialog, label and showcase call paths, and similar paths in sibling lambda classes, should take and pass the real androidx.compose.ui.Modifier. Then modifiers built with Compose APIs can flow through these lambdas to the composables they call without a mismatched local type in between, and callers can hand over any standard Modifier.

Right now ArityTwoLambda has a constructor for variant 1 that takes a Modifier2, and stores it in handler. invoke then casts handler back to Modifier2 in variants 0, 1 and 2 before passing it to DialogModelBase.showDialog, SessionUtils.showLabel and ShowcaseFactory.render. The problem is the type, not the logic. Anything that works in terms of the Compose Modifier has to meet this local Modifier2 type at the lambda boundary.

I plan to import androidx.compose.ui.Modifier and use it in both places: the constructor parameter type and each cast of handler. I will keep the local variable names modifier2 and modifier22 so the change stays small. The variant numbers, the slot assignments and the changedBits | 1 flag handling all stay as they are. I'm not adding an adapter between Modifier2 and Modifier. An adapter would keep two types in use and add a conversion at every call site. The same retyping is needed in ComposeLambda36, ComposableLambdaImpl4, ArityLambda and more. That means the callees have to accept Modifier too: showDialog, showLabel, render, PlayerScreen.render, UriImage and the others. I still need to check each signature. Otherwise the casts compile but the calls don't.

The main risk is runtime. handler is an Object slot. If any constructor that sets up variant 0 or 2 still stores a Modifier2, the new cast throws ClassCastException. I need to check every constructor that fills handler. A test should build each variant with a plain Modifier, invoke it with a Composer, and check that the matching composable receives that exact Modifier instance.